The traffic corridor built ahead of the user's current position along a route sometimes contains no vertices. This happens when the requested corridor length is shorter than one average vertex spacing, or when the user is near the end of the route. It also always drops the final vertex of the intended span. The corridor should always include the nearest vertex and every vertex up to the computed end, so that traffic queries near the route's end still get a usable corridor.

Right now I compute corridorLengthInVertices by dividing the corridor length by the average vertex spacing and truncating. I add that to the nearest vertex index and clamp the result to count - 1, and the result is endIndex. Then I pass endIndex as subList's exclusive end. That has two effects. When the corridor truncates to zero vertices, or when the nearest vertex already sits at the clamped last index, the start equals the end and the list is empty. The existing comments even describe this. In every other case the last vertex is silently dropped. The clamp to count - 1 also means the true last vertex of the route can never be included.

The fix is to treat endIndex as inclusive and pass endIndex + 1 to subList. The clamp keeps that within count, so it stays in range. I keep the clamp rather than moving it to count, because endIndex now reads cleanly as "the last vertex included", and I rewrite the comments to say so. A corridor shorter than one spacing now yields just the nearest vertex. Whether GeoCorridor accepts a single-vertex polyline still needs a look.

Tests should pin down three cases. A zero-length corridor should yield one vertex. Starting at the last index should yield one vertex. A mid-route span should include both ends.